The account-safety screen's click listener still routes its five buttons through unclearly named static methods on SafeOfAccountActivity instead of the activity's named click handlers. Clicks should go straight to those handlers so the wiring is readable and easy to check.

SafeOfAccountClickListener switches on `which` and calls static methods on the activity: onCreateLambda0, 2, 3, 4 and 5, always passing the activity and the view. The numbering skips 1, and the names say nothing about which button they serve. Meanwhile SafeOfAccountActivity already has onBackClick, onChangePhoneClick, onPasswordClick, onUnbindPhoneClick and onCancelAccountClick. These are private Kotlin functions, so the Java listener cannot reach them. That is probably why the opaque statics exist, and whether those statics still resolve needs a look. I will drop `private` on the five handlers and have the listener call them as instance methods on `this.activity`. They take no view argument, so the view is no longer passed.

I am keeping the current index order: 0 is back, 1 is change phone, 2 is password, 3 is unbind phone, and default is cancel account. Default catches every index that is not 0 to 3. I prefer instance calls over keeping the static shape used by SafeCancellationAccountClickListener because the handlers here are already instance methods and need nothing from the view. A test should check that each index, plus one out-of-range value, opens the expected handler.